The click handling in the user header view, and in several sibling custom views, calls RxJava and RxBinding through short, unclear method and type names such as a, d and io.reactivex.b.d. These are not the library's public API, so the code is hard to read and probably does not build against the declared dependencies. The calls should use the public API while each button keeps its current behaviour: 300 ms debouncing of repeated taps, delivery on the main thread, and a callback to the listener only when one is set.

Right now initListener in UserHeaderView builds five click streams: check-in, auth switch, avatar, fans wrap and active-day wrap. Each one goes through com.jakewharton.rxbinding2.a.a.a(view), then .d(300L, TimeUnit.MILLISECONDS), then .a(io.reactivex.a.b.a.a()), then .a((d<Object>) o -> ...), and the result is handed to mDisposable.a(...). From how they are used, these names probably mean RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and CompositeDisposable.add. The names themselves are unclear, though, and they do not match what RxJava 2 and RxBinding 2 publish. The reader has to guess, and the compiler will probably reject the calls.

The fix is to write each chain with the public names: RxView.clicks(view).throttleFirst(300L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe((Consumer<Object>) o -> ...), added through mDisposable.add. The import of io.reactivex.b.d becomes io.reactivex.functions.Consumer. I keep the fully qualified RxView and AndroidSchedulers references inline, the way the file already spells out the rxbinding path, so the import block stays small. Importing RxView and AndroidSchedulers would read a bit cleaner. But keeping the change to a rename means each chain can be checked one-for-one against what it replaces.

I could fold the five near-identical chains into one helper that takes a view and a callback, since the code clearly invites it. I am not doing that here. The goal is readable, buildable code with identical behaviour, and a refactor would mix two concerns into one change. The lambda bodies stay exactly as they are. The null check on listener stays. The check-in branch that reports either a plain check-in or the gift package stays. So does the choice of which view each callback receives. The order of operators in each chain is kept too. In this file throttling comes before observeOn. BizIndexTitleBar has them the other way round, and I keep that order rather than normalising it, because swapping them could change which thread the throttle's timing runs on.

The sibling views need the same treatment so that the whole widget package uses one vocabulary. That covers ValidationCodeArea, TabTitleBar, BizShopInfoHeaderView, BizIndexTitleBar, BizPlatformTitleBar and ValidationImgArea. ValidationImgArea also uses Glide through unclear names: LazyHeaders.Builder's a becomes addHeader, and DiskCacheStrategy.b becomes DiskCacheStrategy.NONE. NONE fits the skipMemoryCache(true) next to it, since a validation image should always be fetched fresh. The header values do not change: source stays 0, version stays AppInfo.VERSION_NAME and version-code stays 145. There are probably more files with the same pattern, and I still need to search the project for other uses of these short names.

A test should pin down the behaviour that has to survive the rename. Two taps on the check-in button within 300 ms should produce one callback. A tap with no listener set should do nothing and not throw. When a gift package is present, the check-in button should report the package instead of a plain check-in. Each callback should receive its own view: mAuthSwitchBtn, mUserImg, mFunsWrap or mActiveDayWrap. After mDisposable is disposed, no further callbacks should arrive. Before any of that, a clean compile against RxJava 2 and RxBinding 2 is the first check.